Several of our view binding classes refer to an annotation, `androidx.annotation.P`, and a lookup method, `ViewBindings.a(id, rootView)`. These names are unclear and probably do not match the androidx annotation and viewbinding APIs that the project depends on. The bindings therefore either fail to build or hide what they do. They should use the standard androidx non-null annotation and the library's real child-view lookup. Behaviour must stay the same: each binding checks its views in the same order and reports the same missing id when a layout lacks a view.

Today `AccountFilterItemBinding` marks every constructor parameter with `@androidx.annotation.P`. Its `bind` logic inside the `missingId` block fetches each child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out as soon as one comes back null. The id of that view is left in `id`, so the error names the first missing view. Neither `P` nor `a` is a name I would expect from androidx. They are unclear, and I suspect they do not resolve against the library. The sibling bindings have the same problem, including `SavingsRuleHeaderBinding`, `PocketMoneyTransferAccountItemBinding` and `BankingAccountItemBinding`.

I want to use the real APIs: `@androidx.annotation.NonNull` on the constructor parameters and `ViewBindings.findChildViewById(rootView, id)` for the lookups. I could keep the odd names by adding a local annotation `P` and a helper method `a` somewhere. That would keep a private vocabulary alive that nobody reading a binding would recognise, and it would diverge from what generated bindings normally look like. Calling the library method directly is clearer and removes the shim.

The main trap is argument order. The old call takes the id first and the view second, and `findChildViewById` takes the view first. Every call site has to swap them, not just rename the method. I am keeping the sequence of lookups, the `id` assignments and the casts exactly as they are. That preserves the documented behaviour that a row missing both iban and name reports iban. In `SavingsRuleHeaderBinding` the lookups have no explicit cast and rely on the generic return type, so that still needs to type-check. Files that import `androidx.annotation.P` need the `NonNull` import instead. `BankingAccountItemBinding` also needs an import of `androidx.viewbinding.ViewBindings`. The remaining binding classes probably carry the same pattern and still need a look, and so do any other places that import `P`.

A test should inflate each affected layout and confirm that `bind` returns the expected views in the exposed fields. It should also remove children from a layout and check that the failure names the first missing id in lookup order. For this class, with both iban and name absent, that id is iban. For `PocketMoneyTransferAccountItemBinding`, with loadingAnimation, loadingOverlay, name, pocketImage and verticalGuideline absent, it is loadingAnimation. That pins both the swapped argument order and the unchanged ordering.